Extracting a bundled resource to the temp directory fails when its path includes subdirectories that do not exist yet, because the target file cannot be created. When that happens, the resource's input stream is also left open. Nested resources should extract cleanly, and a failure to create the output file should not leak the stream.

Right now the code builds the target file as the temp directory plus resourceToPath(resourceName). If that file does not exist, it calls exportResource straight away. When the path contains directories that have not been created, the FileOutputStream constructor throws. In exportResource that constructor runs before the try block, so the input stream from getResourceAsStream is never closed. So I need two fixes. First, call mkdirs on the target's parent directory before exporting, and only when the file is missing. mkdirs already handles a directory that exists, so I can ignore its return value. Second, move the FileOutputStream creation inside the try block and null-check it in finally, so the input stream always gets closed.

I prefer this to creating directories inside exportResource. exportResource is public, and callers may expect it to write only to a location they have already prepared. Tests should pin down two cases: a resource nested under a subdirectory extracts successfully, and an unwritable target leaves the input stream closed.